The chat family message holder no longer compiles against the code around it. Its subclasses supply the message content view as an overridden function, and its group type lookup on the callback is written in a form the callback does not offer. The module should build again, and the role badge and bubble should display exactly as before.

Right now ChatFamilyHolder declares the content view as an abstract property, msgContent, and the bubble code reads it with property syntax. Subclasses such as ChatFamilyShareWorksHolder override getMsgContent() as a function, so the override matches nothing, and the abstract member stays unimplemented. The role badge code reads callback.groupType the same way. The callback probably exposes that only as a getGroupType() function in a Kotlin type, where getter-to-property syntax does not apply.

I could convert every subclass to override a val instead. But the subclasses already use the function form, so making the base declare abstract fun getMsgContent() and calling getGroupType() directly is the smaller and less risky edit. Behaviour must not move. A null content view still skips the bubble block through let. Group type 1 still sets role.bgResId, and the other branches stay as they are. Other files in the module are being brought into line with the same kind of accessor fixes. I still need to check every ChatFamilyHolder subclass for a matching override. The main test is that the module compiles. Beyond that, a badge and bubble should render as before for a few group types.